The keyboard-pattern check in WeakPasswordCheckUtils carries a lot of needless noise. It copies a string before lowercasing it. It casts list elements that the generic declarations already type. It wraps a boolean expression in a redundant ternary. The same kind of clutter shows up elsewhere in the utility code: pointless local aliases, an intermediate variable in a hash loop, and explicit `new String("")`. I'd like these spots cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same: the same passwords are flagged as weak, and the same hashes and MIME types come out.

In keysetMatcher the lowercase copy is built by wrapping inputPasswordStr in a new String and then calling toLowerCase. toLowerCase never modifies inputPasswordStr, so the wrapper only allocates an extra object. Calling toLowerCase directly on inputPasswordStr gives the same char array. src is still taken from the original, so case information for isSameUpOrLow is kept. The casts to int[] when reading from list, and to List<int[]> when reading from mayTrackList, are leftovers. Both collections are declared with those generic element types, so get already returns the right type. The same holds for keyList in isSameUpOrLow. The raw `new ArrayList()` and `new HashMap()` constructions stay as they are.

The ternary that sets issame from `count >= KEY_LEN - 1` returns true or false from an expression that is already a boolean, so assigning the comparison directly is equivalent. I'm keeping the issame variable and the raw Map parameter, including the Character casts on index_char_map lookups. That Map is untyped, so those casts are still needed. Changing its signature would ripple to callers, and that is a bigger change than this cleanup.

Across the other utilities the pattern is the same. In StringUtils.hashCode, `String str = key` is a pure alias, and the `mul` temporary can fold into `hash = hash * 31 + c` with identical int overflow semantics. In FileUtils.getMIMEType, `fileName` only aliases filePath. In PluginDES, `new String("")` becomes the literal; putting it into dataList stores an equal value. None of these touch control flow.

Edge cases to keep in mind: an empty key in hashCode still skips the loop and returns 0. A null inputPasswordStr would still throw, just at toLowerCase rather than inside the String constructor. Tests should pin down that keysetMatcher returns the same result for keyboard runs in mixed case and with repeated keys. They should also check that StringUtils.hashCode matches its previous output for a few strings, including ones long enough to overflow, and that getMIMEType classifies audio extensions unchanged.